Every test class that touches the web API has to remember to patch the manager through reflection so that Retrofit answers on the main thread, as it does on a device. That wiring is repeated in a dozen places, breaks when a test builds its own manager, and silently gives callbacks on OkHttp's threads to any test that forgets it. Web API answers should arrive on the main thread in tests without per-test setup.

Today WebApiStubTestBase offers answerOnMainThread, which reaches into the private webApiInterface field of WebApiManager and replaces it with an interface built from getRetrofit().newBuilder() with a callbackExecutor posting to a Handler on the main Looper. It is needed because on the JVM Retrofit picks its plain platform and calls back on OkHttp's threads. So the payment, requests and transactions tests call it right after startMain, about ten classes call it in a @Before, and the MainActivityTest and RegisterTest cases that point a fresh manager at a MockWebServer wrap that manager before WebApiManager.setInstance. Moving the call into a single @Before in the base class would cut the repetition, but those freshly built managers would still need wrapping by hand, and the reflection on a private field would stay.

I would rather have main-thread delivery happen wherever the manager's Retrofit interface is built, so each WebApiManager, including one built with a test server URL, already answers on the main thread. That wiring still needs a look. Then the helper and every call to it go away. In this file the start() wrapper only did startMain plus that call, so each test assigns main = startMain(null) itself. The existing tests, which idle the main Looper before asserting, should pass unchanged. The refresh and register cases against MockWebServer matter most, since they show that a newly constructed manager answers on the main thread too.